The virtual-currency account settings screen has no row for checking the account's balance or its tier/level. Users who have entered their ecoins account details can't see their current balance or level from that page. The page should offer a balance row that, when tapped, fetches the balance and level from the service and shows the balance as its summary. The tier row should appear alongside it. The existing "more about" row should stay at the end. Separately, the error logged when a preference change can't be parsed puts the class name and the message in the wrong slots, so the log line reads wrongly.

Today `VirtualCurrencyAccountPreferenceFragment` builds its screen from `R.xml.virtual_currency_account_preferences` and then adds only the "more about" row. Nothing adds a balance-check row or a tier row, so a user has no way to ask for their balance from this page. I'll add both rows right after the XML is inflated and before `addMoreAboutPref`. That keeps "more about" last, and still after the XML entries as its comment says. The balance row's key, `virtualCurrencyAccountUserBalance_key`, should come from the shared resources, and I still need to confirm that the helpers building these two rows do what the page needs.

While I'm in the fragment, I'll fix the logging in the preference-change handler. The format is "{} cant parse preference changes: {}", but today it receives `e.getMessage()` first and the class name second. The line should name the class and then give the reason, so the arguments need swapping.

On the test side, `ClientServiceScreensTest.settingsPage` always launches `SettingsPreferenceActivity` with `EXTRA_SHOW_FRAGMENT` and `EXTRA_NO_HEADERS`. The account fragment lives under its own host, `VirtualCurrencyAccountPreferenceActivity`, so that helper can't open it as it stands. Writing a second near-copy for one more host would duplicate the intent setup and the looper idling. Instead I'll pass the host class in and update the two existing callers, `unlockCodeIsRefused` and `promotionOpensItsPicture`, to name `SettingsPreferenceActivity` explicitly. Their behaviour stays the same.

The registered-events test already sets up Anna's ecoins account by hand: it picks her stored account, then sets the user name, password, domain and domain version on the current user's virtual-currency account. The new test needs the same state, so I'll move that setup into a shared helper. One difference matters here. The settings page probably reads the user through the session's user set rather than through whatever `pickAccount` left in place. So the helper should write the picked account back with `update(sm.getUserSet())` before filling in the account fields. Otherwise the page might open against stale or empty credentials. I'll check that this write-back doesn't change what the events test sees; it should only make the state more consistent.

For the new test, I open the account page on its own host and find the balance row by its key. Then I fire its click listener, the same way the promotion test does, because I want the page's own handler to run. The fetch is asynchronous. The row is probably disabled while the request is in flight, so I'll idle until `balance.isEnabled()` returns true instead of counting looper ticks. One edge case: if the fetch fails, the row still needs to be re-enabled, or the wait will hang instead of failing cleanly.

The test should pin down two things. First, the balance row's summary shows the fetched balance, which for Anna's test account I expect to be "0". Second, the level returned with it is stored on the current user's virtual-currency account, which I expect to be 1. Checking both confirms that one click fetches the balance and the level together, and that the result reaches both the screen and the session model.